The cityservice module's screens, adapters and view bindings reach layouts, view ids and strings through a hand-written CityserviceResources wrapper with nested classes like LayoutRes and IdRes. They should use the module's standard generated R class directly. That is what Android code normally expects, and it removes a parallel lookup layer that has to be kept in step.

PhoneActivity returns its layout from CityserviceResources.LayoutRes.cityservice_activity_phone. In onViewClicked it compares view.getId() against CityserviceResources.IdRes.iv_phone_back and iv_phone_search. The ButterKnife annotation on that method already uses R2.id constants, and the generated PhoneActivity_ViewBinding looks views up through the same wrapper. I want every reference to go to app.cityservice.res.R instead. R.layout and R.id carry the same resource names, so the change is mostly the import plus the qualified names. The R2 import and the @OnClick annotation stay as they are, because annotations need compile-time constants and R2 supplies them.

This has to be done across the whole module at once, including binding classes, fragments and adapters that import the nested IdRes or LayoutRes directly. Otherwise some references will still depend on the wrapper. I'll probably need to check that no file still imports CityserviceResources. A simple test is that both the back and search icons still hit the right branch, and that the layout inflates.